Two comments in SettingsFragment refer to a method called "u0". That name is unclear and points readers nowhere. The comments should name the method that actually sets the toolbar colour and animations and sets currentPerson, so the notes stay accurate and useful for maintainers.

Two comments in SettingsFragment cite "u0". One is in onHelpClicked and explains why the help page skips the toolbar colour and animations. The other is in updateChangePasswordPref and notes that currentPerson must be set first. The name "u0" is unclear and does not match the method that does this setup. That method is probably onCreatePreferencesFix, but I still need to confirm in the class that it sets currentPerson and calls updateChangePasswordPref right after. I will make each comment name that method.

I am not renaming any code. I am also not reworking the comments beyond the reference, because the notes about DisplayUtils.launchUrlInCustomTabs and the currentPerson ordering are still correct. The second comment gets rewrapped so it keeps a sensible line length. Behaviour stays the same, since only comments change, so there is nothing for a test to pin down.